In the OAID helper, the IIdentifierListener callback's OnSupport parameter is named `_supplier`. The leading underscore breaks Java naming convention and clashes with the cleanup being done across the SDK's utility classes. It should use a plain, conventional name so the code reads consistently, with no change in behavior.

Inside the anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk, OnSupport takes its second parameter as `_supplier`. The method returns early when it is null. When isSupport is true, it reads getOAID(), stores the value with UserPrefs.setOaid, and calls callback.onOaidSuccess if a callback is set. The underscore prefix is the only problem here. I'm renaming the parameter to `supplier` and updating its two uses: the null check and the getOAID call. This matches the other renames I'm making in RsaUtil, ResourceHelper, DeviceInfo, and elsewhere.

This is a rename only, so nothing else changes. The existing comment says no callback fires when the supplier is null or the device is unsupported, so callers may never hear back. That stays true, and I'm not addressing it in this pass. Because the parameter is local to the override, no other files are affected. Compiling is the main check. An existing test that checks onOaidSuccess receives the supplier's OAID should pass unchanged.